Several helpers in the function filter carry names that do not say what they do: "isExempt" for what is really a per-action permission check, "copyFields" for a copy of a binding's scope fields, a "pinned" field that actually controls selector visibility, and generic "build…" names. Related code is moving to clearer, descriptive names, and this filter has to keep up so the project builds and reads consistently. Callers that already ask questions such as "does this entry belong to the current car model" or "is this an EVCC property" need those answers here. Behaviour must stay exactly the same.

Today the filter answers a handful of questions about a FunctionCatalog.Binding. isExempt returns true for FOG_STROBE, or when the current car is the default model, or when the key has no id pair in the catalog. matchesCurrentCar falls back to that check for entries with a zero propertyId. copyFields copies pinned, primaryKey, secondaryKey, vehicleProfileId and more from source to target. buildMismatchMessage compares a binding against an EvccPropertyRecord and is reached through describeMismatch with allowEnumRename false. buildSelector creates an EvccPropertySelector from propertyId, an empty string, the normalised source or "AUTO", areaId and "AUTO_PRIORITY".

The need comes from the surrounding renames. Binding's read fields are becoming readPropertyId, readAreaId, readPropertySource and readMapping. PropertyStateHelper's selector builder, now stateSelector, falls back to FunctionFilter.selectorOf, so my method has to carry that name or the helper will not compile. I'm treating the pinned field as renamed to showInSelector, which fits its real role of deciding whether an entry shows in the selector. I still need to confirm that rename on Binding itself. isExempt also reads wrongly at call sites, because callers want to know whether an action is allowed, not whether it is exempt from something. I'll rename it to isActionAllowed and update the internal call in matchesCurrentCar. buildMismatchMessage becomes checkRecord, which matches the checker of the same name in PropertyStateHelper.

Some callers phrase their questions differently. They ask whether an entry matches or belongs to the current model, or whether it is an EVCC property. I could rename matchesCurrentCar, isSelectedForCar and hasExplicitSource, but other code probably still uses those names. So I'll add thin public wrappers, matchesCurrentModel, belongsToCurrentModel and isEvccProperty, that just delegate. That way neither naming breaks and no logic is duplicated. The Javadoc on the wrappers should say what they mean: a visible, catalog-enabled entry for the current car, and an entry that names its source explicitly.

For edge cases, the selector's first argument gets an explicit widening cast of propertyId to long. PropertyStateHelper does the same with readPropertyId, which probably means the constructor takes a long. The cast changes no value. The "AUTO" fallback for entries without an explicit source stays as it is. describeMismatch keeps passing false, so the access check still does not run there. FOG_STROBE keeps its unconditional pass. I still need to find every external caller of isExempt, copyFields, buildSelector and buildMismatchMessage and update it, because nothing keeps the old names alive.

Tests should pin down that isActionAllowed returns true for FOG_STROBE under a non-default model. They should check that selectorOf yields "AUTO" as the source when none is set, and the normalised source when one is. copyScope must copy showInSelector along with the key and profile fields. The new wrappers must return the same results as the methods they delegate to, including null and hidden bindings in belongsToCurrentModel. checkRecord must return "" for a binding without an explicit source.